The overlay picker panel in the photo editor still uses its own overlay-only host interface and the old names for the shared helpers: the click binding, background loading and UI-task calls, the item count source, the premium/screen-size checker, and the load and filter-ready callbacks. The scratch, layout and filmy panels are moving to one shared editor host and one set of helper names. The overlay panel has to match them so the project builds. Its behaviour must not change: same item count and numbering, same loading spinner and fade, same visibility handling.

Right now ListOverlay types its host field as OverlayHost and assigns the activity to it. It registers the cancel, apply and original buttons through AdHelper.bindClick and starts loading with AdHelper.loadAsync, passing an OverlayLoader and an OverlayReady. It hands UI work to AdHelper.runTask. The loader reads the number of items from AppConfig.overlayCount inside loadItems and shows the list in showList. OverlayReady stores the FilterData it gets through setListener. Screen width comes from common.PremiumChecker, and the click listener and thumbnail task come from a core package.

The sibling panels are being moved onto one PhotoEditorHost interface, premium.PremiumChecker, AppData for the item counts, and renamed AdHelper methods: setClickListener, runAsync and runOnMain. The callback methods are being renamed as well. LoadCallback gets doInBackground and onPostExecute, and FilterReadyCallback gets onFilterReady. OverlayClickListener and OverlayThumbnailTask now sit in app.core. Once those shared types and methods are renamed, ListOverlay will not compile against them, so it has to move in step with ListScratch, ListLayout and ListFilmy.

I could keep OverlayHost as a thin interface that extends the shared host, or keep bindClick, loadAsync and runTask as deprecated aliases on AdHelper. That would shrink this edit, but every panel would keep a host type of its own and AdHelper would carry two names for each operation. Since the other panels are already switching to PhotoEditorHost and the new helper names, the simplest consistent result is for ListOverlay to use them too. Its own logic stays as it is. I will also correct the doc comment above OverlayLoader so it names AppData.overlayCount.

The behaviour that has to survive: a count of zero or less still gives an empty list, because the loop only runs while i is below the count. Items are numbered from 1, and the click listener and thumbnail task get the same number, i + 1. setPanelVisibility still does nothing when the panel is null or already has the requested visibility. The spinner is still hidden and faded out before the list is attached and faded in. The row height is still 12 percent of PremiumChecker.screenWidth, and the button width is still eight tenths of that row height. One thing I want to check: each thumbnail task is queued from inside doInBackground through runOnMain. The new name says "main thread", so I need to confirm runOnMain does exactly what runTask did. It is probably the same method under a new name, but I must not move thumbnail decoding onto a different thread without meaning to.

Other code has to change with this. OverlayClickListener in app.core still needs to accept a ListOverlay and an int, and OverlayThumbnailTask a ListOverlay, an item view and an int, and I need to check that they do. PhotoEditorActivity must implement PhotoEditorHost, since it is assigned to host, and I need to check that whatever OverlayHost provided is covered there. AppData must expose overlayCount, and the premium package must expose PremiumChecker.screenWidth. Any leftover callers of the old AdHelper names or of the old callback method names in other panels will break and need the same renaming.

A test should pin down the following. With overlayCount at zero or below, the container is empty after doInBackground. With a positive count n, there are n children whose listeners carry the numbers 1 to n. After onPostExecute the spinner is GONE. onFilterReady stores the FilterData it receives in ListOverlay.listener. setPanelVisibility does not schedule a UI task when the visibility already matches the request.